When a member taps the hashtag button in the composer, the suggestions list the hashtags members already use. Hashtags in the draft's text are marked as suggested. The space the post belongs to has no say in this, so a hashtag the space highlights never appears until someone has used it. Suggestions should respect the space's highlighted hashtags and list them first even if unused. Each suggestion should also show its "#" so it reads as a hashtag.

Today fetchHashtagSuggestions calls NetworkPresenter.getHashtags with only the draft's content. For each result it builds a plain Button whose text is the bare hashtag text, and a tap hands the hashtag to ComposerResultConsumer with TYPE_HASHTAG and closes the list. The backend is never told which space the draft belongs to, so it cannot return that space's highlighted hashtags at the head of the list. I'll add a spaceId parameter to getHashtags, sent as "space_id", and pass draftPost.owningSpaceTagWithFallback.id. Using the fallback form means a draft without an explicit space still sends some id instead of failing.

For display I'd rather not hand-build Buttons again. The app already has a HashtagAdapter that renders a hashtag row, probably with the "#" prefix and highlighted styling. I get it through DefaultValueProvider(24) and feed it the texts with setHashtags. Then, for each index, I create and bind a view holder and add its itemView to the existing hashtagList container, keeping the same click handler. This keeps the current LinearLayout instead of switching to a RecyclerView, but the cast to HashtagAdapter depends on provider 24 returning one, which still needs a check.

Existing tests that tap "tulips" or "crocus" must now look for "#tulips" and "#crocus". A new test should check that the space's highlighted "#bulbs" is the first child of hashtagList, is a TextView, and inserts " #bulbs " into an empty draft when tapped.